The address use cases expose their results through an unclear `g_2` type from the `qg` package, built with a cryptic `g_2.d { ... }` factory. Other domain validators in the app are moving to the standard RxJava `Single`. AddressUseCases should return `Single` from `getAddresses`, `saveAddress`, `validateFieldsFilled` and `validateMobileAndFields`. That way callers and the repository share one well-known reactive type and the code is readable.

Right now AddressUseCases returns `g_2<...>` from four methods. The two validation methods build their result with `g_2.d { it.onSuccess(...) }`, and `getAddresses` and `saveAddress` just pass through whatever `AddressLocalRepo` returns. The lambda's `it.onSuccess` reads like a single-value emitter, so `g_2` probably behaves as a `Single`, and `d` as its `create`. It's unclear what the name means, though, and the sibling validators (CredentialValidator, MobileNumberValidator, AccountUseCases) are switching to `io.reactivex.Single` with `Single.create` as well. I'll do the same here: swap the import, change the return types, and replace `g_2.d` with `Single.create`. The emission logic stays as it is, with `allFieldsFilled` and `isMobileAndFieldsValid` still reporting only through onSuccess.

The pass-through methods only compile if `repo.hasAddress`'s neighbours `repo.getAddress()` and `repo.saveAddress(data)` now return `Single<DeliveryAddressResponseModel>`. So the AddressLocalRepo interface and its implementation need checking and updating too. Any presenter or view model that subscribes to these methods probably needs its types adjusted as well. A test should check three things: `validateFieldsFilled` emits false when a field is empty and true when all are filled, `validateMobileAndFields` emits the validator's verdict without erroring, and `getAddresses` and `saveAddress` forward the repository's value unchanged.